The playback error paths pass raw numbers such as -1004 and -1010 as error codes. Both the reporting side and the failover logic in RadioLibrary compare against these numbers. Nothing says what they mean, and it is easy for a reported value to drift out of sync with the value the handler checks. The error codes should be named, so that readers can tell an I/O failure from an unsupported-media failure. Failover behaviour must stay exactly the same.

Right now RadioLibrary sends -1004 to onError when a failure happens while setting up and calling prepareAsync. In one setup path that is any exception. In the other it is an IOException only, while an IllegalStateException sends 1. The onError handler then checks for a null player, for -1004, or for SideBandMetadataManager.METADATA_IO_FAILED. For live radio, meaning not interactive and not a PodcastPlayer, any of these retries through playMount(null). Anything else moves on to the next mountpoint. -1004 is the value of Android's MediaPlayer.MEDIA_ERROR_IO, and -1010 is MEDIA_ERROR_UNSUPPORTED. Using those framework constants keeps the values identical and makes the intent readable. I prefer that to defining private constants in this class, because the other players already speak MediaPlayer's error vocabulary.

The reporters have to change together with the handler. HlsPlayer and FFMPEGPlayer also pass -1004, and HlsPlayer passes -1010 for a manifest fetch failure. The code comments that spell out "-1004" need updating too. I am leaving the bare 1 for IllegalStateException as it is, since it is not part of this cleanup. Because the numbers do not change, the branch taken for every error stays the same. A manifest failure from HlsPlayer still skips the live retry and goes to the next mountpoint, as it does today. A test should pin exactly that. MEDIA_ERROR_IO and METADATA_IO_FAILED on a live player should still reach playMount(null). MEDIA_ERROR_UNSUPPORTED, and any IO error from a podcast or interactive stream, should still advance mCurrentMountpointIndex without a live retry.